The fragments load their fade-in icons through the unclear, unreadable support-library call `android.support.v4.a.a.f.a`. Readers cannot tell what it does, and it may not hold up against the support library's public API. The icons should load through the documented support-library drawable API, with the same fade-in behaviour as now.

In FarmFragment4, `fadeInIcon` builds a TransitionDrawable from a transparent ColorDrawable and the selected icon. It gets the icon from `android.support.v4.a.a.f.a(getResources(), selectedImageRes, null)`. The arguments (resources, a drawable id, a null theme) match `ResourcesCompat.getDrawable` exactly, so that is probably what the call is. I'll replace it with the named public method and import `android.support.v4.content.res.ResourcesCompat`. I won't switch to `ContextCompat.getDrawable`, because that would resolve the drawable against the context's theme. Keeping the explicit null theme preserves today's behaviour, where theme attributes are not resolved.

The same call appears in the other fragments: FarmFragment, FarmFragment3, InstrumentsFragment, InstrumentsFragment3, AnimalFragment, ToolsFragment, ToolsFragment3, ToolsThreeOneFragment, VehiclesOneFragment and VehicleSelectFragment2. Some use a fully qualified name and some import `f` directly, and each one needs the same swap. After that, I'll search for any remaining `android.support.v4.a` references. A quick check should confirm that pressing a button still fades its icon in from transparent.